The player's basic moves are wrong. A crouch should hold after Down until Up is pressed. Walking off a step should start a fall. Pressing Down in mid-air should slam him down. Today the states for standing, falling, crouching and ladder movement are gated by checks that do none of these.

In the player's state handlers, the standing, ladder and state-1 cases bail out on isHurt(), which only tests countdown > 0. That is the post-hit timer, not a check that starts a fall, so walking off a step never reliably moves the player to state 2. The fall case gates on isOnGround(), whose doc talks about fall-out or kill tiles 15 and 16. The crouch case keeps the player down on isCrouching(), which is key 32 held or no headroom. So the crouch ends as soon as Down is released while there is headroom, and nothing turns Down during a fall into the slam. These predicates carry misleading names and the wrong meaning for the places that call them.

Rather than patch each predicate, I want those call sites to use actions that do the transition: startFalling, tryCrouch and trySpecialAction on Actor. I still need to check their exact behaviour. Then isHurt, isOnGround and isCrouching have no callers left, and I delete them so nobody reaches for the misleading versions again. A test should pin down several things. Down reaches state 4 and stays there for a while, and Up returns to state 0. Moving right off the step gives state 2. Down while falling gives state 7.